Two orders can be linked so that one order's stones go into the other order's ring setting. When the ring order's details page cancels the setting through the refund-inlay button and its confirm dialog, each order should stop showing the other's piece. The test for linked orders needs to pin down that cancelling undoes the link on both sides.

The existing test already links a ring order and a stone order. It checks that each side sees the other (G50002 with the rings' number, D70001 with the stones' number) by swapping orderNo and calling linked(). What it never checks is the way back. If cancelling the setting only clears the flag on the ring order, or only touches one side's record, the stone order's details would still show a ring that is no longer being made. So I extend the same test. With orderNo on the rings, I open the details page, click btn_order_details_upgrade_refund_inlay, confirm through tv_dialog_message_confirm on ShadowDialog's latest dialog, and wait until orderDetails reports orderIsInlay as false.

Then linked() must be empty for the rings. After switching orderNo back to the stones, it must be empty there too. Checking both orders is the point of the test. In the view model, the old getInlayGoods query, which looked up local OrderParam rows by goods type, goes away. The link lookup probably moves elsewhere, and that still needs a look to confirm cancellation clears it.